When a queue-deflection menu sends a caller on to another menu, there is no way to report that step as an analytics event. Today the deflection event only records the comm id, the token, the deflection type and an email. It cannot say which menu the deflection left from or which menu it led to, so queue-deflection flows cannot be traced.

EventBuilder has a deflection builder taking commId, commToken, deflectionType and email. It goes through the shared event helper, which fills in comm_id. Menus can now carry a queue_deflection list of DeflectionMenuConfig, which holds a menu_id and a deflection_type and is now Serializable. When the client follows one of these, the event it reports is about menus, not a comm or an email. So I am adding an overload of deflection that takes commToken, menuId, nextMenuId and deflectionType. It builds the map directly instead of through event, because this payload has no comm_id. The keys are type "deflection", comm_token, menu_id, next_menu_id and deflection_type.

I keep it a @JvmStatic overload on the same name so Java callers can use it the same way as the others. I also keep it a linkedMapOf so the key order stays predictable. commToken and deflectionType may be null and go in as null values. They are not dropped.

Callers in the menu/deflection flow still need to be wired up, and that needs a look. A test should check the exact keys and values, including null token and type, and that no comm_id key is present.